The recomposition lambdas in the widget and UI code are typed against short, opaque names such as mc.e_2, i0_2 and t6.a_2. That makes it hard to see what they are. They should refer to the real Kotlin function, Compose Composer and Glance ColorProvider types, so the code reads clearly and type-checks against the libraries it actually uses.

ParamsLambda recomposes a StatItem from its captured arguments. It implements mc.e_2, holds its color source as t6.a_2, and casts the invoker to i0_2. It is unclear what those names mean by reading the code itself. The shape of the class says what they are: a two-argument invoke(Object, Object) is Kotlin's Function2, the first argument is the Compose Composer, and a color source in a Glance widget is ColorProvider. So I am switching the interface, the field, the constructor parameter and the cast to those library types.

I am leaving g2.s_2.M and the changed-flag handling alone. The flags are still computed as they are now, and only the types change. Sibling lambdas like ContentLambda, RepoContent, DispatchContent and PanelContent already carry the same renaming, including Function0, Function1 and Modifier. Otherwise callers and implementers won't agree.

Whatever builds ParamsLambda probably needs a look, so that it passes a ColorProvider. A compile plus a widget recomposition check should confirm the argument order and types still line up.